Several comments on URL methods in the ApiUrls class are misleading. Two name the wrong twin method, and one suggests that cropsListUrl follows cropsAllQueryUrl automatically, which it does not. The comments should point to the method that really shares each address, so readers stop trusting false links.

cropsListUrl builds its address from BASE_URL and a literal path. Its comment claims that it and cropsAllQueryUrl "change together if the path moves", but nothing ties them; each spells the path out on its own. The comment on clientListUrl names customerQueryUrl as its twin, and the one on allianceOrderListUrl names unionOrderQueryUrl. Those twins probably don't match the strings these methods return. I still need to compare the return values of clientNewDemandUrl and leaderOrderListUrl against the customerQuery and queryUnionOrder paths before I point the comments at them.

I could make cropsListUrl call cropsAllQueryUrl so the old comment became true. I'm keeping this to documentation, so no URL the app sends can shift. That means the crops comment has to say plainly that both literals must be edited together. No other code needs to change. If tests are wanted, they should assert that each documented pair returns equal strings, so a later edit to one path and not the other shows up at once.